The user group list screen is hard to read and maintain. Its network calls and avatar loading are written as chains of single-letter method calls such as `.b(...)`, `.a(...)`, `.d()` and `.c()`, and one call goes through an unclear class, `e.a.k.b_2`. Nobody can tell which thread work runs on or how group icons are styled without tracing into those classes. I want the group list and perfect-info requests, and both group row types, written with the normal, readable RxJava and image-loading calls, with no change in behaviour. Other screens are being converted the same way at the same time.

Two requests in this fragment, `getUserNeedPerfectItem` and `loadUserGroupList`, build the same chain: `.b(e.a.k.b_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The observe side already uses the named `AndroidSchedulers.mainThread()`. That means `.a(...)` is the observe-on step, and `.b(...)` with the `e.a.k.b_2.b()` argument has to be the subscribe-on step on a background scheduler. In `convert`, both the `item_dating_user_group` and `item_dating_user_nim_group` rows load `item.groupPhoto` into `iv_group` through `getRequestManager().a(...).d().c().c(res).a(res).a(ivIcon)`. That chain cannot be read without opening the builder's classes.

The other screens being converted at the same time give a consistent mapping. `MeFragment`, `ViewedMeFragment` and `TeamSettingActivity` turn the same scheduler pattern into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. They turn the same image chain into `load`, `dontAnimate`, `circleCrop`, `placeholder`, `error`, `into`, with the positions lining up exactly. I am following that mapping here, not keeping the fully qualified `e.a.k.b_2` form, so that every screen reads the same way and no call site depends on an unclear class name. That requires an import of `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import. The observers, request objects and endpoint strings stay as they are.

The part that is easy to get wrong is the order. `.c()` with no argument is the circle crop. `.c(res)` with the drawable is the placeholder. `.a(res)` is the error image, and the final `.a(view)` is the target. If placeholder and error are swapped, the result looks the same today only because both use `R.drawable.img_default_avatar`. I still want them in the right slots, so the code stays correct if one of them changes later. Both row types must get the identical chain, because they bind the same data. `dontAnimate` must stay, or recycled rows may fade in.

To check it, the group list should load with the request made off the main thread and the observer running on the main thread. Tapping a group should still trigger the perfect-item request and its observer. Each row, normal group or NIM group, should show a circle-cropped icon, with the default avatar shown while loading and when the URL fails or is empty. A screenshot or UI test of both row types, with a missing photo, would pin this down.